The block-registration helper in Main is spelled "registyBlock", a typo that makes the code harder to read and search. Rename it to the correctly spelled form so the name says what it does. Registration of the stepped and jumping note blocks must behave exactly as before.

Main currently registers the stepped and jumping note blocks through a private static helper named registyBlock. The name is misspelled, and anyone searching for "register" will not find it. Because the helper is private, its only callers are inside Main, and the two note-block registrations are the ones I know about. Renaming the method and those call sites should be enough. I'll still run a quick search of the file for any other use before I finish. The body stays the same: it still registers the item under the block's identifier.

This is a rename and nothing more, so I won't add an alias or wrapper. A deprecated forwarding method would only keep the typo alive for a method no outside code can call. The same cleanup also covers the "succes" locals in WorldEditExpress and the terse "mi" variable in MyListener. Neither needs a new test. Compiling and checking that both note blocks and their items still register under the same names is the check that matters.